When a later page of the contests list fails to load, the whole list is replaced by the empty/error view and the rows already loaded are lost. On a load-more failure, the loaded rows should stay, and the user should be able to retry that page from the footer.

Right now the contests response handler treats every error the same way. It hides the progress dialog, logs the error and calls emptyViewVisibility(true, err.message), then returns early. That is right for a refresh or the first page, where there is nothing to show. It is wrong for a load-more request. A paging failure then wipes the list for the user, and the adapter's load-more state probably stays in loading, so the footer never offers a retry.

I'll branch on isRefresh. A refresh keeps the current empty-view behaviour. Any other request calls contestAdapterKt?.loadMoreFail(), which keeps the rows and puts BaseQuickAdapter's footer into its failed, tappable state. The dialog hide and the swipeLayout reset still run before the branch. The matches, home, player-stats and leaderboard screens get the same treatment. In the leaderboard, loadmore must also be set true again so a retry can start. I still need to check whether this fragment has a similar guard that needs resetting. A test should fail page two and assert that the rows stay and the footer shows failed, and separately that a failed refresh still shows the empty view.